The HTTP client's event listener factory currently lives twice: a small NetworkEventListenerFactory class and SwitchDispatcher, which also hands each call a DnsEventListener. SwitchDispatcher itself depends on several callback interfaces and helper types with unclear names, including a call type under app.net and a map type in the Gson package, so its role is hard to see and it is tied to types that may not line up with OkHttp and Gson. There should be one listener factory, built only on OkHttp's and Gson's own types, and existing code that constructs NetworkEventListenerFactory with a kind should keep working.

SwitchDispatcher implements EventListener.Factory and ObjectConstructor<Any>, plus a row of other interfaces whose purpose is unclear: vb_2.b_2, o.a_2, ud.d_2, zf.d_2, a Vungle util f_2, d5.g_2 and ee.f_2. Its methods b, a, apply, c and provideObjectInputStream are all declared as overrides of those. Its create casts the incoming Call to app.net.o_2 and reads c.a.h before returning a new DnsEventListener. Its constructor method returns com.google.gson.internal.o_2() for kind 17. Beside it, NetworkEventListenerFactory does the same listener job in a separate class.

The need is to leave one factory built on real library types. For the call, the type that matches is OkHttp's own call class, okhttp3.internal.connection.RealCall. I will import it under the alias o_2 so the cast still reads the same, and read originalRequest.url in place of the unclear field chain. The value in from is still unused, as it is now. For kind 17 the natural choice is Gson's LinkedTreeMap<Any, Any>, which sits beside the other map kinds. I will drop every interface except EventListener.Factory and ObjectConstructor<Any>. The methods stay, but as plain members without override, so the code they hold does not change. Removing them outright is tempting, but something may still call them directly on a SwitchDispatcher, and I do not want this change to turn into a deletion hunt.

To merge the two factories, the obvious move would be to keep NetworkEventListenerFactory and drop create from SwitchDispatcher. I would rather turn NetworkEventListenerFactory into a typealias for SwitchDispatcher. SwitchDispatcher also takes a single Int kind, so calls like NetworkEventListenerFactory(kind) still compile and still give every call a fresh DnsEventListener whatever the kind, which keeps the current behaviour.

There are a few edge cases. The cast in create stays unconditional, so any Call that is not OkHttp's real call class, such as a hand-made fake in a test, will throw ClassCastException before the listener is made. Dropping the interfaces means anything that passes a SwitchDispatcher where one of those interface types is expected will stop compiling. Callers of b, a, apply, c and provideObjectInputStream still need a look, and so does the vb_2 import I am removing. The other imports, such as tr, tl and AppLovinNativeAdImpl, are still used by the method bodies and stay.

A test should build an OkHttp client with NetworkEventListenerFactory(k) and check that each call gets its own DnsEventListener instance, for more than one kind. It should also pin down that the constructor method returns a LinkedTreeMap for kind 17, LinkedHashMap for 18, TreeMap for 19 and ConcurrentHashMap for 20, and, as its comment says, an empty ArrayDeque for kind 13.